The conversion test says division rounds half-even at the amount's scale, but its example (10.00 over 3) comes out as 3.33 under nearly any rounding mode. So it cannot catch a switch to half-up. The test should use a case that only passes if ties round to even.

The comment in ConvertAmountTest describes the rule: dividing by the rate keeps the amount's scale and rounds half-even. The current check converts "10.00" with a stubbed Rate(3.0) and expects 3.33. The exact quotient is 3.333…, which is not a tie. Half-up, half-down, half-even and down all give 3.33. The assertion only proves that the scale is kept, not how rounding works. I want an exact tie at the second decimal. With "0.05" and Rate(2.0), the quotient is 0.025. Half-even gives 0.02, while half-up and ceiling give 0.03. Rate 2.0 is exact as a double, so no binary fraction noise can move the value off the tie.

This case still cannot tell half-even from half-down or down, which also give 0.02. Half-up is the likely regression, and this case covers it. Only this test assertion and its comment change. The other cases, like the missing EUR to JPY rate and the zero rate returning Absent, stay as they are.